The profile dashboard and profile settings presenters take a bare, unqualified Scheduler as their main-thread scheduler. That makes their injection ambiguous. The profile screens should resolve the main-thread scheduler explicitly so they can be assembled reliably, including in end-to-end tests started from the profile router.

ProfileMainPresenter and ProfileSettingsPresenter both ask for a plain `Scheduler` named mainThread through their @Inject constructors. In the feather-style container, an unqualified Scheduler binding is ambiguous: nothing tells it which scheduler is meant. The project already has qualifier annotations under com.elberex.core.di.annotations, and IsTablet is used on the settings presenter. So I'll mark the constructor parameter with the MainThread qualifier rather than providing some unqualified Scheduler. That keeps the intent explicit and matches how other qualified values are injected.

Other things need to follow. Whatever container supplies the scheduler now has to provide it under @MainThread. The profile test container is picking up that annotation alongside AndroidSchedulers, and it probably provides the analytics, performance and IsTablet values that the month-focus test stops declaring. I should check that no other consumer still relies on an unqualified Scheduler binding. The tests should pin down that both presenters assemble and run their subscriptions when opened from ProfileAndroidRouter against the stub server.